The session presenter's imports point at package paths that no longer match where its dependencies live. It imports BasePresenter, ResendCodeListener, ResendCodePresenter, MtTransactionController and MtTransactionListener from those paths. The file should again resolve and compile against the current package layout, consistent with the other presenters and DI providers that share these types.

The file in mitt.WBank.ApplicationLayer.login.session imports five types from stale locations: BasePresenter from presentation.base, the resend-code pair from service.auth.resendcode, and the MT transaction pair from service.request.mt. Other files that use the same types, such as the activation presenters and the DI factories and providers, are moving to ApplicationLayer.base, ApplicationLayer.e.resendcode and ApplicationLayer.request.mt. If this presenter keeps its old paths, it either fails to compile or binds to different classes than the ones the DI providers build. That would break the wiring of SessionPresenterImpl.

I only need to rewrite the import lines. I don't re-export types or add aliases, because the rest of the project points straight at the new packages. Neither the R import nor the presenter's own package changes.

MtTransactionListener is only moved here, so I still need to confirm it really lives under request.mt. No behaviour changes. The check is that the module builds and that the session presenter's DI factory resolves these same types.